The egg screen's code has needless clutter. The egg-count decrement uses an empty if-branch with the real work in the else. The reward calculation wraps plain integer sums in Math.round. It should read clearly and behave exactly as it does now.

In APP_Egg, after reading egg_left from Prefs, the code checks whether left_egg equals zero and does nothing in that branch. All the work sits in the else: decrement, write back through Prefs.putInt, and update eggsLeftText. Flipping the condition to left_egg != 0 keeps that behaviour and drops the empty block. A count of zero still stays zero and is never written as negative. In the reward method, num is an int, so num + 9 and num are already whole numbers. Math.round on them only widens and narrows for nothing, so String.valueOf can take them directly. The produced strings should stay the same.

APP_Dash has the same reward logic and needs the same cleanup so the two stay in step. It also has an unused LinearLayoutManager and its import, which can go. A test should pin down two things. With egg_left at zero the stored value and text stay unchanged, and from a positive count it drops by one. Reward strings stay within the same ranges as before.